The data binding mapper classes do not compile because they refer to layouts as `R$layout.<name>` rather than the normal nested resource class. The mappers for the moon edit dialog and the other modules need to build again so their layouts can be bound.

Right now `DataBinderMapperImpl` fills two tables. The static `layoutIds` SparseIntArray maps the `e_model_dialog_edit_moon` layout id to `LAYOUT_EMODELDIALOGEDITMOON`. The `sKeys` HashMap maps the tag "layout/e_model_dialog_edit_moon_0" to that same layout id. Both read the id through `R$layout`. In Java source, the layout ids live in the nested class `R.layout`. `R$layout` is not a type the compiler resolves by that spelling, so the class fails to build.

I could declare some holder named `R$layout` to satisfy the reference, but that only adds a confusing duplicate. Pointing both tables at `R.layout` keeps the same ids and the same keys. The mappers in the other modules repeat the pattern, so each gets the same fix. I still need to check that `R` resolves in this package or is imported.

A test should check two things:
- The module compiles.
- Looking up "layout/e_model_dialog_edit_moon_0" returns `R.layout.e_model_dialog_edit_moon`, and that id maps to a non-zero index in `layoutIds`.